When a player taps collect on one of the game's own gold tasks (for example "飞机场全满了", the full-parking task), the gold is credited twice. It is added once at the moment of the tap and again when the SDK's answer to the gold request comes back. The task should pay its listed reward exactly once, on the SDK's answer.

In TaskMainDialog's collect path, a task with rewardType 101 first calls armyState.addGoldAmount(taskData.data.reward). It then goes on to take the reward as a productId, records oldGold and requests the gold through requestGoldReward with a "task_collect_" key. The comment says the result of that request comes back through onTaskCollected, and the existing test shows that onGoldReward with such a key credits the amount by itself. So the early addGoldAmount is a second credit. The fix is to drop that call and let the SDK's answer be the only payment. I do not want to keep the local add and suppress the callback instead, because the page already depends on the callback path to pay gold that the SDK sends on its own. Removing the call also means oldGold is now read before any credit, which is probably what that snapshot was meant to capture.

The test extends the existing scenario on the reopened dialog. It completes parking_full through taskPresenter, finds that row in taskListView, and reads its reward text with the first character stripped. It then taps collectBtn and asserts that getGoldText equals the previous gold plus that reward exactly once.